In the bitmap series vertex setup, the vertical offset computed for Top, Bottom and Center alignment is stored in a variable called `right`, even though it is a Y offset that goes to `getVertexArray` next to `left`. The misleading name makes the alignment code hard to read and easy to get wrong. Rename it to reflect what it holds, with no change in behavior.

For each texture, the loop computes a horizontal offset into `left`. It then uses a switch on vertical alignment to compute an offset into `right`. Every branch of that switch produces a vertical quantity. Top scales the full gap `_height - texture.height()` through `bmpScaler.scaleY`, Bottom uses 0, and Center and the default use half the gap. The value is then passed as the second argument to `texture.getVertexArray(left, right, _scaleType)`. So the name `right` describes a horizontal edge while the value is really the bottom offset. The comment above the switch already describes it in those terms, so the name is simply wrong.

I'll rename the local to `bottom` in its declaration, in all three assignments and at the call. This is purely a rename, so the computed values and the argument order stay the same. I'm not considering any other fix, because the arithmetic is not in question. Since the variable is local, nothing outside this method needs to change. I expect no test changes, because the vertex arrays for each alignment should come out identical.